The sound playback code in ExcavatorActivity stores the integer that getIdentifier returns for a raw resource in a variable called uri. That name is misleading. The value is not a URI but a raw resource ID, and 0 means no sound with that name exists. DieselBrowserActivity has the same kind of value under yet another name, audiopath. I want these variables named for what they actually hold, the same way in both activities. That way the zero check and the MediaPlayer.create call read correctly, and nobody mistakes the value for a path or a Uri. Playback behaviour must not change.

In ExcavatorActivity there are two places that pick a sound. The first is inside the loop that handles "0600" DISPLAY rows, which only runs for a validated machine. The second is in the loop over jsonArray further down. Both read voiceFilename, fall back to "beep" when the value is the string "null", and call getIdentifier with type "raw" and the package name. The result goes into a local called uri, is checked against 0, and, if nonzero, is handed to MediaPlayer.create. The player releases itself on completion. The only problem is the name. MediaPlayer.create has an overload that takes a Uri, so a variable called uri that is really an Int resource ID invites confusion. Someone could easily try to pass it as a Uri or build a path from it. DieselBrowserActivity does the same thing with a variable named audiopath, which is misleading in the same way.

I'll rename all three to soundId. It says the value is an identifier, and that fits the "identifier 0" wording in the existing comments. I'm not going to pull the duplicated branches into a shared helper. That would be a worthwhile cleanup, but it changes structure, and the goal here is a rename that changes nothing else. The two branches in each function differ only in the shadowed voiceFilename, so they could collapse too, but I'm leaving them as they are for the same reason. The first loop initialises the variable to 0 while the second only declares it; both keep that form. Every reference has to change together: the declaration, both assignments, the zero check and the create call in each ExcavatorActivity spot, and the declaration, zero check and create call in DieselBrowserActivity.

Since this is a pure rename, the test should confirm that behaviour is unchanged. A known voiceFilename should still play. A "null" value should still play beep. An unknown name should still resolve to 0 and play nothing, without crashing.